Service operation parameters are registered with raw numbers, with 0 meaning input and 1 meaning output. The code that reads them back depends on the same numbers. Readers have to guess what the numbers mean, and a wrong digit silently swaps direction. The direction should be named in every builder that registers or looks up these parameters.

In this builder, the two places that bind SQL statement variables to a ServiceOperation call addParameter with a literal 0 after resolving the name through getServiceParameterName. Other builders do the same with 0 for inputs and 1 for results. The transform builder even has a comment saying its lookups by index 0 and 1 must stay in step with how addDataServiceOperation registers parameters. Nothing in the type system links the writers to the readers, so the meaning lives only in those comments.

I'll replace the literals with named constants on ServiceParameter, INPUT and OUTPUT, rather than adding helper methods such as addInput/addOutput. That way the addParameter signature and the DataServiceUtils.getServiceParameter lookups stay as they are. The constants must keep the values 0 and 1 so existing registrations and lookups behave the same. Here both calls are inputs, so they become ServiceParameter.INPUT, and the class needs the new import. A test should check that INPUT and OUTPUT equal 0 and 1, and that a registered input parameter is still found by an INPUT lookup.